The first-use flow screens misbehave in a few edge cases. When a permission request is interrupted and comes back with no results, the screen treats it as if everything was granted. When a started activity returns OK on the first screen but no action listener is set, the flow is never released, so it leaks. And a screen that finishes while a delayed continue, finish or skip action is still pending can have that action fire afterwards. Each case should behave correctly so the flow ends cleanly and never acts on a grant that did not happen.

In onRequestPermissionsResult for request code 2, isAllGranted starts at true and is ANDed with each result. With empty arrays, which is what an interrupted request delivers, the loop never runs and the flag stays true. The downstream logic then proceeds as if permissions were granted. I seed the flag with grantResults.length > 0 so that empty results count as not granted, and I update the comment to say so. Adding a separate early return would duplicate the branch that handles denial, so I don't do that.

In onActivityResult, the release of FUE is part of the same condition as the listener null check. Without a listener, the first screen still finishes with RESULT_OK but the FUE instance is never released. I keep the first-screen check as the outer condition, put the listener call inside its own null guard, and call release whenever the screen is the first one.

finishHandler and skipHandler probably post continueRunnable, finishRunnable and skipRunnable with a delay. If finish() is called first, those callbacks can still run on a finishing activity. In finish() I remove them before super.finish(), with null checks because the handlers may never have been created. The transition override stays after super.finish().

Tests should check these cases. Empty grantResults must not count as all granted. A missing listener on the first screen must still release FUE. Calling finish() with pending posted runnables must stop them from running.